The case-creation image step does not work end to end. Images chosen in the picker never show up in the grid and are never uploaded, because the picker's result is thrown away. If an upload fails, the submit button stays disabled and the user cannot try again. A second attempt would also start from old progress and old upload state. When no images are attached, the "need DICOM diagnosis" choice is not recorded on the case. The picked images should appear and upload, failures should allow a clean retry, and the option should always be saved.

Right now onActivityResult handles request code 902 by calling data.getStringArrayListExtra("select_result") and discarding the result. bmp never changes, so the grid keeps its old cells and the add cell opens the picker with the old selection. onClick disables the view, builds the progress text from hashMap.size() and bmp.size(), and then loops over bmp.size(). Each pass takes uploadBmp.get(0) and removes it. That only works if uploadBmp mirrors bmp, and nothing in this class ensures it does. The comment above the chooser call also calls 1000 a request code. It is really the image limit; the result comes back under 902.

Failure handling is the second problem. onFail shows "上传失败" and dismisses the dialog but leaves the button disabled. The catch at the end of the callback is empty, so an exception there leaves the dialog open and the button disabled with no message. resultPaths and hashMap are never reset either, so a retry would begin with entries from the failed run and a wrong "进度" count.

For the picker result, I replace bmp with the selection, rebuild uploadBmp from it, and push the list to gridAdapter.setBitmaps(bmp, false) so the grid redraws. I do not count on that sync lasting until submit, though. uploadBmp is drained by the loop, so after one attempt it is empty. For that reason onClick also clears uploadBmp and refills it from bmp right before the loop. That keeps the index i lined up with bmp on every attempt. resultPaths and hashMap are cleared at the start of onClick, before the progress message reads hashMap.size(), so the counter starts at zero.

For recovery, onFail and the catch block both re-enable saveBtn. I am assuming saveBtn is the view onClick is bound to; that is worth confirming. The catch block also shows the same toast and dismisses the dialog, so it behaves like onFail. In the no-image branch, model.setNeedDicomDiagnosis(priceCheckbox.isChecked() ? 1 : 0) is set before saveCase or savePostCase. The image path probably sets it once uploads finish, and I need to check that the two paths agree. I also need to check how getStringArrayListExtra behaves when the picker returns without that extra.

Tests should cover the following. Picking images replaces the grid contents. Submitting twice after a failure uploads every image exactly once, in order, with indices 0 to n−1. The progress text starts at "进度0/n". The button becomes enabled again after onFail and after an exception in the callback. Saving with no images passes the priceCheckbox state into the model before the saveCase or savePostCase choice.